The account report screen's binding class, and the other report bindings next to it, refer to view IDs through a `ViewIds` member on the app's `R` class. The project probably doesn't compile because of this, because Android resource IDs for views are published under `R.id`. I want these bindings to resolve the same views through the standard resource ID names, so the report screens build and bind again. They must still report a missing view exactly as they do now, and they must not change which views are required or what types they are expected to have.

In `ActivityAccountReportBinding`, the bind path runs inside a labelled `missingId` block. For each required child, it first stores the view's ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and the code after the block reports that `id` as missing. Every one of those assignments reads from `R.ViewIds`: `btn_submit`, `fab1`, `lay_operator`, `layout`, `layout_fillter`, `lin_id`, `llMore`, `rvAccountreport`, `simpleSpinner`, `simpleSpinner2`, `toolbar`, `txt_date`, `txt_date2` and the rest.

As far as I can tell, the resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably an unresolved symbol, and that breaks compilation of this class. The sibling bindings have the same problem: `AccountReportFragmentBinding`, `AmazonpayReportLayoutBinding`, `AepsPayoutReportBinding` and probably more. The fix is to point every lookup at `R.id` under the same field names.

I could add a `ViewIds` alias into the resource class instead. I won't, because that class isn't meant to be edited by hand, and any alias would drift from the layouts. Renaming the references is the least invasive option and matches how every other Android caller reads view IDs.

I'm keeping everything else the same. The order of lookups stays as it is, so the first missing view is still the one reported. The explicit casts in this file also stay, such as `(Button)` and `(VectorMasterView)`. The fragment and payout bindings use the generic, cast-free form of `findChildViewById`, but I'm not unifying the two styles here. The comments already note the edge cases. A wrong widget type under `btn_submit` or `fab1` throws `ClassCastException`, not the missing-view error. `toolbar` must be an appcompat `Toolbar` in this layout, while the form layouts use the same ID for a `LinearLayout`. Because `R.id` is one flat namespace, `R.id.toolbar` is the same integer everywhere, and each layout's declared class decides the runtime type. So I should check that the toolbar types in the layout XML still match these casts. I also need to go through the remaining binding files beyond the ones I've opened and replace every `R.ViewIds` occurrence. One leftover anywhere will keep the module failing to build.

For verification, the module should compile with no remaining references to `ViewIds`. A test should bind the account report layout successfully and assert that each field is non-null. It should also bind a layout that lacks one required ID, such as `llMore`, and check that the failure names that ID. That shows the stored `id` is still the correct resource for the error path. A test that binds the account report layout with a toolbar of the wrong type would pin down the cast behaviour the comment describes.